ParkingPrices still reads its accessibility and note text from the AppStrings wrapper. The rest of the parking products screen now loads strings straight from Android resources. This composable should resolve the same three texts from the app's string resources, with no change to behaviour, so the module stops depending on the old wrapper.

ParkingPrices builds its strings from three AppStrings entries. The first is a content description that reads the original and current price together when discountPrice is non-null. The second is the free pickup/dropoff note, shown when the item is not selected. The third is the "you save" note, shown when the item is selected and discounted. The surrounding controller already imports com.selnolin.R and is moving away from older helper types, so this file is the odd one out. The simplest fix is to import R and point each stringResource call at the matching R.string entry. The format arguments stay in the same order: originalPrice.value then currentPrice.value, and discountPrice.value.

The when-branches and the null case stay as they are. I still need to confirm that the three resource names, like parking_product_original_to_current_price, exist. I also need to check that their placeholders match the argument count and types, or formatting will fail at runtime. A test should check the content description and the additional info text for each state: unselected, selected with a discount, and selected without one.